After a message sends successfully in the group chat (and likewise in the one-to-one chat), the code that hides the upload progress overlay, resets its state and re-enables touch is copied inline in each place. It can drift or be half-updated. Every successful send should reliably release the upload block the same way.

Right now the success branch of the send response in UserGroupChatActivity hides clcpbGroupUploadProgress, sets status back to 0, zeroes cpbGroupUploadProgress.progress and clears FLAG_NOT_TOUCHABLE, all inline. UserMessagesChatActivity repeats the same four steps with its own single-chat views. The comment already explains that the flag clearing undoes what a file upload sets, and that a plain text send never set it. Clearing a flag that was never set is harmless, so calling one release routine on every success path is fine.

I'll put these steps into a releaseUploadBlock() helper in each activity and call it from the success branch. I also want to check whether error or catch paths need to call it too, because if they don't, the window probably stays untouchable after a failed upload. A test should send a file, succeed, and then confirm that the overlay is gone, the progress is 0, status is 0 and touches work. It should also confirm that a text-only send still works.